Several Date-valued XML element classes, including Account_OriginationDate, expose their typed simple-type instance only through an oddly named accessor, get$TypeInstance_2(). Code that calls the standard get$TypeInstance() on these elements gets the generic base type and has to cast it. The standard accessor should return the specific simple type for each element, so callers can use the usual property without casting. The Value getters and setters must keep working as before.

Today each of these element classes declares get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the element's own anonymous simple type, for example pc1000's Account_OriginationDate. setValue, set$Value, getValue and get$Value pass that typed instance to TYPEINSTANCETYPE.get() to read or write "Value". The reason for the _2 suffix is unclear. Its effect is that the inherited get$TypeInstance() is left as it is, returning the untyped instance. I want to rename the method to get$TypeInstance() so that it overrides the inherited one with a narrower return type. The body already calls super.get$TypeInstance() explicitly, so it does not recurse. The four Value accessors then call the renamed method. I could instead keep the _2 method and add a separate delegating override, but that leaves two accessors doing the same thing, so a single rename is cleaner.

Before doing this I need to confirm two things about XmlElement's get$TypeInstance(). It must not be final, and the element-specific simple type must be a subtype of its return type. Otherwise the covariant override will not compile. The same edit applies to the sibling classes in pc900, pc1000 and bc900 (Account_OriginationDate, Cost_ExpirationDate, UpdateChargeWrittenDate_WrittenDate), and probably to other generated elements as well. Any remaining callers of get$TypeInstance_2 need a search and an update. A test should check that get$TypeInstance() on such an element returns the specific simple type, and that setValue followed by getValue returns the same Date.